The protected listener field in the filter adapter base class is named `filterEffect`, but it holds the `FilterCallback` passed in as `callback`. Subclasses reading `filterEffect.onFilterSelected(...)` are confusing. The field should carry a name that matches its type and its constructor parameter.

Today `FilterShopBase` keeps the `FilterCallback` handed to its constructor in a protected field called `filterEffect`. The name suggests an effect or a filter object, not a listener. Subclasses like `PackFilterAdapter` and `FoodieFilterAdapter` null-check it in `applyFilter` and then call `onFilterSelected(lookup, index, path)`, and that reads oddly. The constructor parameter is already named `callback`, so the mismatch is only in the field. I'm renaming the field to `callback` and keeping it protected so subclasses still reach it directly. I'm not adding a getter or moving the null-check into the base class, because that would change structure when all I want is clearer naming.

Because the field is protected, every subclass that touches it has to change too. That covers both adapters' `applyFilter` bodies and the comment in `FoodieFilterAdapter` that mentions the field. Any other subclass probably needs the same update, so I'll search the project for remaining uses. Behaviour stays the same: with a null callback the selection is still dropped silently. A test only needs to confirm that selecting a filter still calls `onFilterSelected` with the same lookup, index and path.